Once cancel() has been called on the soft-AP configuration, every later configuration attempt keeps having its result suppressed, because the shared cancelled state is never reset. A fresh start should report its result normally, so users can retry after cancelling.

Right now `cancelled` is a static boolean shared by all calls. cancel() sets it, and the running configuration checks it to decide whether to suppress its result. Nothing sets it back. So after one cancel, any later startSoftAPConfig run, on any device, ends silently and the caller's Handler never gets the MSG_WHAT message. The obvious fix is to reset the flag to false at the very top of startSoftAPConfig, before the Call is created and the work begins. I'll also update the comment on the field so it says that a new start clears it.

One edge case: if an earlier configuration is still running when a new one starts, clearing the flag lets the old one report too, because the flag is shared. A per-call token would avoid that, but it is a bigger change than this needs. The cancel path and any worker threads that read `cancelled` probably deserve a look. A test should call cancel, start again, and check that the result is delivered.